On later launches, with the guide already seen and the ad due, the welcome screen runs its ad/main check shortly after it is created, whatever the outcome of the permission request. If the user refuses permissions, the ad or main screen can still appear. Delayed openings can also fire after the welcome screen has been destroyed, so the main screen may open twice or open from a dead activity. The wanted behaviour: nothing opens without permissions, the ad shows only once permissions are granted, and a tap on it opens the main screen exactly once.

Today onCreate calls scheduleMainCheck right after binding the views and before requestStartPermissions. The comment beside that call says the 520 ms check runs without waiting for the permission result. So the check fires on its own schedule, even when the user refuses, and the ad or main path can go ahead without permissions. Every delayed opening also builds its own throwaway Handler: the 3200 ms guide-page post in goToNextScreen, and the post in the animation's onStop that opens MainActivity. onDestroy only calls super, so none of these posts can be cancelled, and they still run after the activity is gone.

A comment in the class says every path either goes through goToNextScreen or sends the user to the app settings. So goToNextScreen is the point reached only after permissions are granted. I move scheduleMainCheck into its isToMain branch, ahead of startMainDelayed. The first-run branch keeps only the guide-page post. I keep one Handler as a field and route the delayed posts through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still pending. That is simpler than tracking each Runnable, and it also covers the posts made inside the ad animation callback.

A test should set isToMain true and make the ad due. With permissions refused, no next activity should open. After they are granted, the ad view should show. After a tap on it, the main screen should open exactly once. Destroying the refused instance should leave nothing running that opens a screen later. Because of the Rx timers, the test probably has to advance the main looper and real time together.